On the event management screen, switching between event types quickly can leave the list showing data for a type the user has already left, because a slower, older request finishes last. Failed loads also show nothing to the user. The list should always match the currently selected type, and failures should be visible.

The method that loads the list posts a "manage_event" request with the current `type`. On success it unconditionally casts the result into `hdMangerModel`, passes it to `adapter.setDataBean` together with the field `type`, and resets the list view's adapter. Since `type` is read when the callback fires, not when the request was sent, an older response arriving after the user has switched tabs gets drawn under the new type. The list then shows the wrong events, and the adapter may even treat them as the new type. `onFailed` is empty, so errors are silently swallowed.

I capture the requested type in a final local `reqType` before sending. Each callback then compares it with the current `type` and drops anything stale. This is simpler than tracking or cancelling requests in `HttpUtil`, whose cancel support I would still need to check. Failures for the current type show a short Toast with the error string. Stale failures stay silent so they don't confuse the user. A test should fire two requests for different types, complete them out of order, and assert the list reflects only the last selection.